The SKU panel listener callback is called onShow, but it really fires when the panel is ready, not whenever it is shown. Panels also build colour data through inconsistent helpers and types. Make the callback name match when it fires, and have panels fetch colours with their defaults filled in the same way.

In SkinTonerConsultationPanel, the anonymous PanelSkuListener overrides onShow to send a LiveCamFeatureRoomPageView for the Foundation feature. The build path reads the brand id from paletteAdapter's current item, then gets a YMKPrimitiveData.ColorData from createPaletteData. If that is null it clears the effect through PanelEffectHelper.clearEffect and submits no task. The listener method is being renamed to onPanelReady throughout, so every subclass has to follow or it stops overriding. Other panels (hair dye, lipstick, eye contact, blush, eyeliner and more) change the same way.

For the palette, I switch to getDefaultColorItem, which returns YMKPrimitiveData.Color. That matches the Color list the eye contact panel already uses through collectColors, so one data type flows through all the panels. The null check and the clear-effect branch stay as they are. Downstream uses of paletteData probably accept Color, but I still need to confirm that. A test should check that a null default colour clears the effect and returns nothing, and that onPanelReady sends the Foundation page view.